Sending money with a transfer type that is not card-to-card or account-to-card and has no target number fails inside the send task, because the missing target is URL-encoded. Such requests should go through, with the absent target sent as an empty string, the same way a missing source card already is.

The run method of MoneySendTask only requires a non-empty targetNumber when the type is MoneySendType.CardToCard or MoneySendType.AccountToCard. For every other type a null target gets past validation. It is then passed straight to URLEncoder.encode, which throws on null. So the task fails in the request-building step instead of sending the transaction. The source card already has a null guard that falls back to an empty string, and the existing comment says types without a source card rely on it.

I want the target to behave the same way: if it is null, destination becomes "", and otherwise it is encoded as before. I am not adding the target check to more types, because those types legitimately have no target. I will update both comments so they describe the empty-string fallback. An empty but non-null target was already encoded to "" and does not change.

Tests should pin down three cases. A non-card type with a null target builds a TransactionRequest with an empty destination. The card types still report an error for a null target. A present target is still URL-encoded.